The map loader interface only exposes palette and copyright lookups. Managers reading map data through it cannot queue main or meta loads, read cached results, or check whether meta is current. The other feature loaders are gaining that surface, and the map loader should offer the same through its interface so callers need not depend on a concrete loader.

Today INTMapLoader declares getCurrentPaletteInfo and getCopyright(int), among other members. It has no way to ask for map main or meta data to be loaded, to fetch what has already been cached, or to test whether meta is up to date. The sibling loaders (thunder, administrative polygon, landmark, turn restriction, postal code polygon) are each getting the same family of methods: addMainRequestQueue, getMainCacheData, addMetaRequestQueue, getMetaCacheData and isLatestMeta. I want the map loader to follow that pattern so managers treat every loader alike.

The map loader differs in one respect. Its meta covers several regions, so isLatestMeta takes an NTMapMetaInfoGroup rather than the serial or time string the other loaders use. The results wrap NTMapMainInfoGroup and NTMapMetaInfoGroup in the new NTMapMainRequestResult and NTMapMetaRequestResult classes. Every class that implements INTMapLoader, probably both the online and the offline loader, now has to implement these five methods, and those classes still need a look. Tests should check that queueing returns a boolean, and that each cache getter returns null or a result carrying its request param when nothing is cached.